After a login request, the login screen only gets the server's reply when the request finished without an error code. If the request is flagged as failed but the server still sent a body, that body is dropped. The server's own answer should reach the login handling whenever one exists.

In UserHelper's login request, the start callback sets body to the response data only when getRequestErrorCode() is ErrorCode.NO_ERROR, and to null otherwise. It then posts onLoginAnswer(activity, type, body) to the handler. Any failure flag discards the payload. That probably includes a server refusal that arrives with a JSON body, so onLoginAnswer likely falls back to a generic failure instead of acting on what the server said. I'll pass getResponseData() through whatever the error code is, and still send null when the data is empty. TextUtils.isEmpty covers both null and "", so a request that gets no reply still reaches onLoginAnswer as null.

This removes the only use of ErrorCode here, so its import goes. I should check that onLoginAnswer copes with a non-success JSON body, because it will now receive those. A test should pin down three cases: a refused login with a body passes that body to onLoginAnswer, a request with no reply yields null, and a normal success is unaffected.